When I edit my profile (nickname, sex, birthday and so on) through account management opened from the side menu, the changes are lost when I go back. Only logout is acted on. Edits should be submitted the same way they are when I come from the my page.

The side menu's case 6 opens ManagerActivity with startActivityForResult and request code 20. ManagerActivity returns resultCode 100 with the edited UserEditRequest when something changed, and 101 after logout. MainActivity.onActivityResult switches only on resultCode and handles only 101, which clears the user in both mMyFragment and the side menu. So a 100 coming back from the side-menu path is dropped. The support library forwards a result to a fragment only when that fragment made the request itself, so mMyFragment never sees this one.

The fix is to handle 100 in the activity and pass it to mMyFragment.onActivityResult, which already knows how to submit the change. I guard it with requestCode == 20. Results from the my page's own requests probably still reach this method carrying an encoded request code, so the guard stops a second submission. It also keeps a stray 100 from another activity out. I should check that the fragment's handler accepts request code 20. The 101 branch stays as it is, and I will rewrite the outdated comments.

A test should cover three cases. An edit made from the side menu is submitted exactly once. An edit made from the my page is also submitted only once. Logout still clears both views.